The deserialize path in RegionSerializer explicitly casts the results of decodeNullableSerializableElement and decodeSerializableElement to String and BoundingBox2. The casts clutter the code and repeat type information the call already carries. They should go, with decoding behaviour and the field bit flags unchanged.

In the decode loop, case 1 reads the nullable name through StringSerializer.INSTANCE and casts the result to String. Case 2 reads boundingBox through BoundingBoxSerializer.INSTANCE and casts it to BoundingBox2. Both decode methods are probably generic in their return type, so the target variable's type should already bind the result, and the casts add nothing. I drop the two casts and keep the descriptor indexes, the previous-value argument, and the flags updates (2 and 4) exactly as they are.

I leave the (KSerializer) cast on the serializer argument alone. It still needs a look whether those serializers' declared types would infer correctly without it, and removing it is a separate question. The same cleanup is probably going through other generated serializers, so this one should match them. If this compiles without new unchecked warnings, that is the main check. A round-trip test with a null name and a present bounding box would pin down that behaviour stays the same.